Migration job progress and running state can only be read by calling `getPercent()` and `getRunning()` as methods. Kotlin code that shows the job list should read them as `percent` and `running`, like the job's other fields. What they return must not change.

Today `getPercent()` returns 0 when `totalRows <= 0`, which avoids dividing by zero. Otherwise it truncates, so 37 of 120 rows gives 30. `getRunning()` just delegates to `MigrationStatus.isRunning(status)`. I plan to turn both into read-only properties with custom getters. The bodies stay the same, so the zero guard and the rounding down stay too. I can't keep the functions and add properties beside them. Their JVM getters would be named `getPercent`/`getRunning` and would clash with the existing methods.

Because the getters are computed, there is no backing field. They still stay out of the constructor, `equals`/`copy`, and probably Gson's field-based mapping. Java callers and data-binding expressions probably keep working, since the generated getter names are the same. Kotlin call sites that use `getPercent()` or `getRunning()` will stop compiling and need updating, probably including the migration job adapter. I should search for them. A test should check that the values are unchanged: 0 when there are no rows, truncated partial progress, and `running` true for PENDING, ADDING and EXTRACTING but false for end states.